Our text field components use different names for the same settings: one takes `alignment`/`style`, another takes `stringHint`/`textAlignment`. Callers have to remember which is which. We want one shared set of names, `placeholder`, `contentAlignment` and `textStyle`, across these widgets, with no change to how the fields look or behave.

In the client-info confirmation view, the three `FantasyBaseTextField` inputs (client name, ID number, contact phone) pass `placeholder`, `alignment = Alignment.Center` and `style = alignCenter`. The reason-field caller uses `stringHint` and `textAlignment` for the same ideas. I am renaming the field parameters to match the usual Compose names: `contentAlignment`, as on `Box`, and `textStyle`, as on `BasicTextField`. The component signature probably changes elsewhere. Since these callers use named arguments, each one has to move to the new names or it stops compiling. I'd rather rename every caller now than keep deprecated aliases, because mixed names are the problem I'm fixing.

Positional arguments, like the value and the change callback, are unaffected. Every other `FantasyBaseTextField` caller in the project still needs a check and the same update. The compiler will flag stale names, so a clean build is the main check. Beyond that, a test or screenshot should confirm that these three inputs still center both their placeholder and the typed text.